The generated JSON mappers, including the one for VipHomeData, are written against parser, generator and token types from a package called `unnamed` (`w22`, `p22`, `l32`). Their methods have one-letter names such as `l()`, `M()`, `N()`, `K()` and `f()`. Nobody can tell what a mapper does without cross-referencing those classes, and it is unclear how they relate to the streaming API that LoganSquare's `JsonMapper` is meant to use. I want these mappers expressed in Jackson's standard streaming types, with the same parsing and serialization behaviour as today, so they are readable and maintainable.

Today the VipHomeData mapper parses and serializes through three opaque types. `w22` acts as the parser and `p22` as the generator, and `l32` is an enum-like token holder with `START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. The control flow is the usual LoganSquare shape. If there is no current token, advance once. If the current token is not an object start, skip children and return null. Otherwise loop until the object ends, reading the field name, advancing to the value, calling `parseField`, then skipping children. For the "list" key, an array is read element by element through the `VipDetail` mapper.

The cause is purely the vocabulary. Each call site has to be decoded by role. On the parser, `l()` reads the current token, `M()` advances, `N()` skips children and `g()` gives the current field name. On the generator, `K()` starts an object, `J()` starts an array, `l(String)` writes a field name, `f()` ends an array and `g()` ends an object. The same letters mean different things depending on the receiver, and this trap makes editing these mappers error-prone. LoganSquare's `JsonMapper` probably expects Jackson's `JsonParser` and `JsonGenerator` in its signatures anyway. So I will rewrite the imports to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, and rename each call to its Jackson equivalent: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeStartArray`, `writeFieldName`, `writeEndArray` and `writeEndObject`.

I could keep the `unnamed` types and only add comments, or wrap them in a small adapter. Both options leave two vocabularies in play, and the method signatures would still not read as the `JsonMapper` contract. A direct one-to-one rename keeps every statement in place, which makes it easy to check that nothing moved. I am deliberately not restructuring the code or touching the static mapper fields `COM_NICE_COMMON_HTTP_MODEL_BASERESPDATA__JSONOBJECTMAPPER` and `COM_NICE_LIVE_USER_VIP_DATA_VIPDETAIL__JSONOBJECTMAPPER`.

The edge cases have to survive the rename unchanged:
- A parser with no current token advances first.
- Input that is not an object start returns null after skipping.
- A "list" value that is not an array sets `details` to null, per the existing comment.
- Non-object array elements become null entries.
- On write, a null `details` omits the key, and null items are skipped, so a round trip can shorten the list.
- `BaseRespData` is serialized with `writeStartAndEnd` false, so its fields land inside this object after "list".

The overloaded `g()` and `l` need care. On the parser `g()` becomes `getCurrentName`, while on the generator it becomes `writeEndObject`; `l()` reads a token on the parser but writes a field name on the generator.

The same rename applies to the sibling mappers: CompanyListData, OfficialBrandUsersInfo, PrizeListItem and the rest that follow this pattern. The branches of `parseField` I am not rewriting here still need a look for any leftover `unnamed` calls. The most likely one is the fallthrough to the base mapper. Once no mapper references `w22`, `p22` or `l32`, the build should confirm that nothing still depends on them.

A test should pin down behaviour, not names:
- An object with a "list" of `VipDetail` objects plus base fields parses into matching `details` and base data.
- A non-array "list" yields null `details`.
- Non-object array elements yield null entries.
- A top-level non-object returns null.
- Serializing with `writeStartAndEnd` true produces a single object with "list" first and base fields after it, with null items dropped and the key omitted when `details` is null.